The firmware upgrade settings screen no longer fits the rest of the app. It still uses the old device SDK helper and an event-posting wrapper with an unclear name, while the other screens have moved to the shared device manager and post straight to the standard EventBus. It also reads the version labels from its view binding under names that probably no longer match the layout. The screen should build again and behave as before: show the current and new firmware versions, wake a sleeping device before upgrading, and tell the rest of the app when an upgrade succeeds.

Today the screen works like this. When it starts an upgrade it builds an UpdateProgressDialog and asks DeviceSdkHelper whether it can wake the current device. If it can, it calls awakeLowPowerDevice. On result code 0 it posts a delayed startUpgrade with AppConstants.TIMEOUT_LONG, but only through the binding's tvNewVersion view and only if that view is non-null. In onSuccess it reads the device status through the static DeviceSdkHelper.getDeviceStatus and listens for progress only when the status is neither SLEEP nor OFFLINE. When the upgrade finishes it does four things: it sets the dialog to 100, dismisses it, shows the success toast, and posts new EventMessage(7, "") through c_2.c().k before calling finish. The version texts go into tvCurrentVersion and tvNewVersion.

The other screens, such as charge pay and device transfer, now use com.lanviza.ishome.util.DeviceManager in place of DeviceSdkHelper. They also import org.greenrobot.eventbus directly. This file still points at the old helper and at c_2, whose name says nothing. The binding field names are the second problem. They are generated from the layout ids, and the upgrade layout probably yields tvNowversion and tvNewversion. That would make tvCurrentVersion and tvNewVersion names that do not exist.

I'll adapt this file to those names rather than the other way round. Renaming the layout ids to suit this class could break other code that reads the same binding. Keeping a DeviceSdkHelper alias that forwards to DeviceManager would leave two names for one thing. So I swap the type at each use site and keep the same calls: getInstance, canAwakeSleepingDevice, awakeLowPowerDevice and the static getDeviceStatus. I replace the wrapper call with EventBus.getDefault().post. For the version labels, the current version goes into tvNowversion. The new version and the delayed start both use tvNewversion.

Some behaviour stays exactly as it is. The null checks on the binding views remain. A null device still sends a null device id to the wake and status calls. The event is still code 7 with an empty string. I am not touching the logic around the delayed start here: if the view is null, the upgrade still does not begin after a wake. The switch to EventBus only works if the old wrapper posted to the same default bus the subscribers register with. Otherwise listeners for code 7 would stop getting the message, so I need to confirm that. Delivery threads now follow each subscriber's ThreadMode.

Other things need a look:
- DeviceManager must really offer all four methods with the same signatures, and getDeviceStatus must still be static.
- The EventMessage import in this file should match the class the subscribers expect; the transfer screen moved to event.EventMessage.
- Any remaining references to DeviceSdkHelper or c_2 elsewhere should be found and replaced the same way.

A test should cover four cases:
- On upgrade success, a subscriber on the default EventBus receives one EventMessage with code 7 and an empty string, and the activity finishes.
- The old and new version strings land in the now-version and new-version labels respectively.
- For a device that can be woken, a wake result of 0 schedules startUpgrade after the long timeout.
- When the reported status is SLEEP or OFFLINE, no progress listener is attached.